The demo browser's navigation misbehaves in two places. Clicking a category node and then clicking the demo that is already showing seems to add extra back/forward history, so Back no longer leads straight to the previous distinct demo. And when the tree's search filter hides a demo, picking that demo from the "v" drop-down list does not reliably select and open it. Re-selecting the current demo should leave history alone, and choosing any demo from the drop-down should select its tree node and show it even while the filter hides it.

The navigation test already walks through history. It opens Legend, then Environment, goes back, and then forward (`click(2)`) so that `EnvironmentDemo` is on the right of the split. From there I want to select `demo("Environment").getParent()` and then Environment again. One Back click should then return the same `legend` component, and the back button should end up disabled. That pins the rule down: a category node is not a history step, and re-selecting the demo already showing adds none. The likely cause is that the tree selection listener pushes every selection without comparing it to the current entry. I still need to check how that listener treats non-leaf nodes.

The filter case is harder. After typing "zzz" into the search field, the HTML node should have no visible row; I'll check that with a tree-row lookup that returns null. The drop-down is a `JPopupMenu` raised by the button named "v". To reach it I click the button and take the first element of `MenuSelectionManager`'s selected path. A popup needs a showing component, so the pane has to go into a real frame via `NetworkMouse.show`, and the frame is disposed at the end. Clicking the "HTML" `JMenuItem` should make the tree's selection path end at the HTML node, and that node must exist as a row again. The right component should then be an `HTMLDemo`.

Selecting a node that the filter hid does nothing useful. So choosing from the list either has to clear the filter first or rebuild the rows so the target node is back before it is selected. Clearing the filter is the simpler rule and matches what Escape already does. Either way the test only fixes the result: the node is visible, it is selected, and the demo is shown. The button and menu-item clicks run inside `invokeAndWait` so they stay on the event thread.